In MenuPacket's field parser, the local holding the mapped code for an option entry is named tag1. This reads like a second tag next to the switch's tag, when it is actually the map key for options. The name should say what the value is, and it should match the sibling order packets that parse entries the same way. Behaviour must not change.

In parseField, the field that fills options reads a length and checks it against the value size. It then maps the byte at offset 4 through CodeMapper.map, copies the string bytes that follow, and puts the string into options under that mapped int. The int sits in a local named tag1. Beside the tag parameter that drives the switch, that name suggests a nested or secondary tag. Its only use is as the key for options.put. OrderBasePacket (labels) and OrderDetailPacket (lookup) have the same parsing shape and use the same name, so I'm renaming it to key in all three.

This is a pure rename. The declaration at the top of parseField changes, along with the assignment and the put call. The bounds check, the offsets and the string decoding are untouched. Nothing else in the method reads tag1, so no other reference needs updating. The existing parsing tests should pass as they are. If there is no test yet, one that feeds a well-formed entry and checks that the mapped key lands in options would guard the rename.